The search keyboard dialog does not build against the current RecyclerView library or the current SearchActivity and VodTaskManager. It calls layout-manager and RecyclerView members under short, unclear names, uses a one-argument GridLayoutManager constructor, and reaches into SearchActivity and the task manager through accessors that probably no longer match those classes. The dialog needs to compile and behave as intended: keys laid out in a grid, focus landing on the first key, up-arrow from the top row returning to the input area, and submitting a keyword showing results in the same grid as the activity's own search.

Right now the dialog builds its key grid with GridLayoutManager(context), with no span count, and then relies on calls whose names are unclear: keyRecyclerView.h(keyDecoration), recyclerView.H(0), recyclerView.h0(0), layoutManager.i(kbdStyle), and a read of layoutManager.b. The intent is plain from context. They register the offset decoration, look up the holder at adapter position 0, scroll to position 0, set the column count from the chosen keyboard style, and read the current column count. I'll replace them with the public androidx calls: addItemDecoration, findViewHolderForAdapterPosition, scrollToPosition, setSpanCount and getSpanCount. That keeps the behaviour and makes the code compile.

The androidx GridLayoutManager has no constructor that takes only a context in the form used here, so I need a span count up front. I'll pass 6 at construction. The real column count for the keyboard is set later through setSpanCount(kbdStyle) when a grid input type is shown, so the initial value only matters before that. setSpanCount rejects values below 1, so it is worth a look at which values kbdStyle can take. The DPAD_UP handler decides "first row" by comparing pos against getSpanCount(). Reading the live span count means it follows whatever style is active, so I prefer that over caching a number.

The larger piece is the submit path. It currently calls SearchActivity through getInputTextView, setSearchKind, setSearchWord, getResultMode, getTipView, getTipRootView, initResultMode, getResultRecyclerView, setResultAdapter, getResultAdapter, ResultItemListener and setResultItemListener. It also calls cancelTasks, clearTasks and loadSearchMovies on VodTaskManager. I'll align these with the names SearchActivity works with: getSearchEdit, setVodKind, setPreKeyBoard, getLayoutType, getHotSearch, getRecordsRootV, setSearchLayoutType, getMoviesRv, setMovieAdapter, getMovieAdapter, MovieItemListener and setMovieListener, plus clearMovies on MovieAdapter3. The first-search setup should mirror what SearchActivity does itself when layoutType is 0. There the activity hides hot_search, sets layoutType to 1, installs GridLayoutManager(SearchActivity.this, 6) with a MovieAdapter3, and attaches a MovieItemListener. Using six columns in the dialog path keeps both entry points producing the same result grid. For the task manager I'll cancel with cancelKindMovies and cancelServerMovies and start the load with previewKindMovies, passing the activity, getVodKind and getHandler, with the same type as now. Whether that call really runs a keyword search from the word stored via setPreKeyBoard still needs a look in VodTaskManager. I would rather confirm it there than guess.

The cast of resultListener to KeyboardResultListener stays as it is, so a non-matching listener still fails at the cast. I'm not touching that here. The focus logic keeps its shape. If row 0 has no holder yet, the grid scrolls to position 0 and a FocusPositionTask is posted. Otherwise focusPosition is set to 0 directly.

Other call sites move together with this. MoviesActivity also constructs GridLayoutManager without a span count and uses H for holder lookup. The record adapter's count field is now read as itemCount in SearchActivity and the focus runnables. The preference access in SearchActivity moves to SPUtils. The remaining accessors need to exist as public statics on SearchActivity, and getHandler in particular still needs confirming.

A test should pin down a few things. Opening the dialog puts focus on key 0, including the case where its holder isn't laid out yet. Switching keyboard style changes the column count to kbdStyle. DPAD_UP from any index below the span count returns focus to the input area, while from the second row it does not. A first submit from the dialog hides the hot-search and records views and installs a six-column movie grid with the listener attached only once. A second submit clears the old movies and cancels the running loads before starting new ones.